The row binding code in ParkingStatusAdapter casts every findViewById result to TextView or RelativeLayout when it fills in the ViewHolder for a parking row. These casts are redundant with the generic findViewById on the SDK the project probably compiles against. They trigger "redundant cast" lint warnings and add noise in both places where a row view is inflated. Please clean up the view lookups so the adapter reads cleanly and raises no warnings. Row inflation, view binding and on-screen behaviour must not change.

In getView the adapter inflates R.layout.parking_row in two places. One is the plain branch, where no view exists yet. The other is nested inside a later branch. Each creates a ViewHolder and fills its parking, unit, unitType, unitGroup, ownerName and customer fields with an explicit (TextView) cast, and fills mrl with a (RelativeLayout) cast. Then it calls setTag. If the project compiles against a recent SDK, findViewById is probably declared generically as returning a type that extends View. The target type would then be inferred from the field being assigned, which makes these casts redundant. That is my inference, and I need to confirm compileSdk before relying on it. The casts change nothing at runtime. They only produce warnings and clutter.

My fix is to drop the casts and assign view.findViewById(...) straight into the typed ViewHolder fields, in both places. The two blocks are identical, and I considered pulling them into a shared helper. I leave them duplicated for now and keep this a narrow cleanup, because merging them would touch the branching logic I am not reviewing here. Runtime behaviour stays the same either way. If a layout id ever resolves to a different widget type, the implicit cast still fails with a ClassCastException at the same spot as before. The TextView and RelativeLayout imports are probably still needed for the ViewHolder field declarations, so I will check them rather than remove them blindly.

Nothing else should need to change. A test would inflate a parking row through the adapter and check that every ViewHolder field is non-null and of the expected type. It would also check that the row shows the same data as before, in both the fresh-inflation path and the nested re-inflation path.